The customer connect form has several problems that together corrupt saved records and confuse users. When the alternate mobile number or remarks are left empty, the form's "N/A" placeholder is saved as if it were real data. After the village picker is searched and closed, it reopens with only the filtered villages. Changing the state leaves the old district's tehsils, villages and names behind. The tractor model list can be replaced from a background thread, and one selection loop clears the wrong model. The form should save empty values as empty and keep its pickers consistent.

The submit path builds payloadCustomerConnect straight from the field text. For etAltMobNo and etAddRemarks the text is whatever the form displays. When nothing was entered, the form shows the NA string resource, so the server stores "N/A" as the alternate number and as the remarks. I will read R.string.NA once. For each of the two fields, I send an empty string when the text equals that value and the real text otherwise. Comparing against the resource, not a hard-coded literal, keeps this right if the placeholder is ever translated. The test should submit a record with no alternate number. It should then check that the stored AlternateMobileNumber is "" after the existing ModelManufacture and DistrictId checks.

arrInstModelDO is assigned inside plain Threads, both in initialize and in the model click handler. In the click handler the background thread also loops over the list to set isSelect from tvTractorModel's text, which reads a view off the UI thread. UpdateModelArray refills the same list in place from the UI side, so two threads can touch the field and its contents. My fix is to load into a local final list on the worker thread, then assign the field inside runOnUiThread. The isSelect loop moves into that same UI runnable, ahead of the existing null/size check and showInstModelDialog. The database read stays off the main thread. I will update the field's doc comment to say the swap now happens on the UI thread.

In the loop that builds tractorDetailArray, the else branch clears isSelect on arrInstModelDO.get(i) while the surrounding loop appears to walk arrInstModelDO with j. Using i clears the wrong model, or can go out of range when the two lists differ in size. Switching it to j makes it match what the if branch tests, but I should still check the loop header to be sure j is the index into arrInstModelDO.

The village dialog filters through VillageFilter, whose publishResults calls UpdateArray and refills arrVillageDOs in place with only the matches. Nothing puts the full list back, so the next time the picker opens it shows only the last search's results. When the dialog is built, I will take a copy of arrVillagesDO and attach an OnDismissListener that calls UpdateArray with that copy. The copy has to be taken before any filtering happens, or it will hold a filtered list. I need DialogInterface imported, and UpdateArray's comment should mention the new caller. Dismiss also fires after a village is chosen, which is fine, because restoring the full list then is harmless.

When a new state is picked, the code already resets mVillageId, mTehsilId and mDistrictId and reloads districts. But arrTehsilDos and arrVillageDOs keep the previous district's entries, and mDistrictName, mTehsilName and mVillageName keep the old text. The tehsil and village pickers could offer places from another state. I will clear both lists and blank the three names next to the id resets, before loadStatesData runs. Whether the visible text views also need clearing is worth a look, but that is outside this branch.

Beyond the alternate-number assertion, a test should cover remarks left at the placeholder and saved as empty. It should also check that reopening the village picker after a search shows every village, and that after a state change the tehsil and village lists are empty. Selecting a model should mark only the matching entry.